The subtitle scroller reads subtitle timing through fields named startTime_2 and endTime_2. The names don't say that these are the millisecond values that get reported and matched, so they are easy to mix up with startTime. The fields should have names that state their meaning. Behaviour must stay the same.

SubtitleScrollView uses the _2 fields in two places. notifyTimeChange passes startTime_2 of the current item to mTimeChangeCallback, and a comment there warns that this, not startTime, is the reported value. The lookup loop sets mCurrIndex to the first item whose startTime_2 <= time and endTime_2 >= time. The suffix carries no meaning, which is why the warning comment is needed at all. The fields are probably defined on the subtitle data class elsewhere, and I'll rename them there to startTimeMs and endTimeMs. That rename is an inference from how the values are used, and the unit still needs confirming against where they are set.

This is a rename only. The inclusive bounds and the early break stay exactly as they are, and so does the isVIPItem guard. I'll update the local variables and the comment to match. Every other reader of the data class needs the same rename. Other _2 names in the project, such as the adapter's onBaseCreateViewHolder_2, are getting the same cleanup. A test should pin down that a time landing exactly on a start or end boundary still picks the same index, and that the callback still reports the millisecond start value.